The native ad overlay misbehaves. When the ad view is scaled to fit a requested size, the centering offset loses half a pixel whenever the size difference is odd, so the ad sits slightly off-center. Removing the ad also leaves the empty overlay container attached to the content root. The ad should be centered exactly, and removing it should leave nothing behind in the layout.

The scaling code computes transY and transX as (currentH - needH) / 2 and (currentW - needW) / 2. Both operands are integers, so the division truncates before the result is widened to float. An even difference such as (500-250)/2 = 125 comes out right, but an odd difference drops the half pixel. The fix is to divide by 2f so the half pixel is kept. Casting an operand would also work, but 2f is the smallest edit.

removeNativeViews currently clears nativeContainer's children and detaches the ad view and its parent. The container itself stays attached to the content root, so a stale overlay probably builds up across show and hide cycles. I will detach the container from its parent, with a null check because it may never have been attached. The doc comment needs updating to match. A test should show that no native container remains under the content root after removal, and that an odd size difference gives a translation of .5.